The image metadata model that footprint attachments fill in uses property names that no longer fit how the rest of the project refers to these values. That covers the position, the capture time and the two status flags for "still preparing" and "already online". The editor code that pulls GPS coordinates and capture dates from GPX tracks, EXIF data and video metadata, and the view model that checks the flags, all still use the old names. Every caller should use the model's current names, so there is one consistent vocabulary and no parallel aliases to maintain. Behaviour must stay exactly the same.

The attachments editor creates an ImageMetaData for each attachment and fills in coordinates and a capture time depending on the file type. For GPX it takes the first point of the first segment of the first track. An empty level throws, and the empty catch lets the attachment through without position or date. For images it reads EXIF through parseDateTimeOriginal and parseLatLong, and it uses the coordinates only when parseLatLong returns exactly two values. For video it uses MediaMetadataRetriever. The date is parsed with a SimpleDateFormat using the X zone letter, but only on SDK 24 and above. The ISO location string is split into parts, and it counts only when exactly two non-blank parts remain. Each value goes into a field on the metadata object.

After that, the editor uses those fields to prefill the footprint. If the footprint is not saved, its location has not been edited, the state has no location, and both coordinates are non-null, it builds a "manual" Location with accuracy 0 and pushes it through updateFootprintState. A similar guard copies the capture time into the date. The view model reads the preparing flag in hasFlaggedImages. When it compares image lists, it also reads the online flag to decide which added images are candidates for deletion.

The need is purely about naming. The metadata model now exposes the coordinates, the timestamp and the two flags under new names. Every reader and writer has to follow, or the project will not compile. I am choosing to update the call sites rather than add compatibility accessors on the model. Keeping both the old and new names would leave two ways to reach the same state, and callers would drift again. A plain rename leaves one name per concept.

The edge cases are the ones that already exist, and I want them to behave exactly as before. Null coordinates still block the location prefill. A null timestamp still blocks the date prefill. A partial ISO location or failed number parsing still gives null values rather than zeros. Pre-24 devices still never get a video date. A GPX file with an empty track still adds the attachment. Only the field each value lands in gets a new name. No condition, order or exception path changes. I also need to make sure the IllegalArgumentException handling around the Location setters still wraps the same assignments.

Other code has to move too. The view model's flag checks need the new names. The model itself, any persistence or serialization mapping for these fields, and any adapters or screens that show coordinates or dates probably need the same treatment. I still need to search the project for each old name. If these fields are stored or sent anywhere, I need to confirm that the serialized keys do not change by accident.

A test should check that an EXIF image with GPS and DateTimeOriginal fills the new coordinate and timestamp fields, and that it prefills the location and date of an unsaved, unedited footprint. A GPX fixture should set all three values from its first point. A video with a two-part ISO location and a valid date on API 24 or later should do the same. hasFlaggedImages should still return true when any image is preparing. Images marked online should still never be deleted in the comparison loop.